When updating a list entry through ViewUpdateUseCase, some failures vanish without a trace. A missing user token, or any unexpected exception, is only logged, and the flow completes without emitting anything. Callers need an Error so the UI can react instead of hanging silently.

Today the flow body is wrapped in a try with handlers for k_2 and IOException that emit errors. The final generic Exception catch only calls printStackTrace. So when crmModule.accountService.getUserToken() is null or empty, the code throws "User not found" before anything is emitted. That lands in the generic catch, and the collector gets nothing at all, not even Loading. The same happens for any other unexpected exception. A screen waiting on this flow can't tell a failure from one that never finished.

I'll keep the stack trace and also emit Resource.Error in the generic catch. It uses e.message, falling back to a default text, with code -1 to set it apart from the typed handlers. That way the "User not found" message reaches the UI. I'll leave the token check as it is: it stays a throw rather than a direct emit, so all unexpected paths share one handler. The comment above the token check needs updating to say the flow now emits only an Error, without Loading. A test should assert that an empty token yields exactly one Error with code -1 and the "User not found" message, and no Loading.